When a medical centre is chosen for a prescription, the list should offer only centres that take prescriptions. Typing a search query brings back centres without prescriptions, so users can pick a centre that cannot handle their request. Search results should honour the prescription restriction.

With a non-empty query, the adapter's filter makes two passes over allMedicalCentres. The first adds centres whose display text starts with the query. The second adds centres whose display text contains the query, skipping the prefix matches so nothing appears twice. Neither pass looks at whether the list is restricted to prescription centres, so a search brings back every matching centre. I add the same guard to both passes: when hasPrescriptionFilter is set, a centre is kept only if mc.hasPrescription() is true. If only one pass had it, non-prescription centres would still show up among the contains matches.

I filter inside the loops rather than trimming allMedicalCentres, because that list is the full set and has to stay whole in case the filter is off. With the filter off, results and ordering stay as they are now, and refreshFastScrollIndex still runs after filtering. I still need to check that the empty-query branch applies the same restriction, and how the activity sets hasPrescriptionFilter on the adapter, probably from the launching intent's extra. A test should cover a query that matches both kinds of centre. With the filter on, only prescription centres should come back, prefix matches first, with no duplicates. With the filter off, the results should be unchanged.